When the portal stops answering, the graveyard list screens never give up. The request waits forever, the progress dialog stays up, and the list never settles. Requests should time out so the screen can recover. A malformed response should still show the rows read so far, and leaving the screen mid-load should not leave a dialog behind.

In GraveyardListActivity the request's DefaultRetryPolicy gets an initial timeout of 0. In Volley's stack that probably means no socket timeout at all, so a portal that accepts the connection but never replies keeps the request, and the progress dialog, alive indefinitely. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keeping the existing max-retries and backoff values, so a stall turns into an error callback. Get_GraveyardActivity, ReportngHistory_Activity and LoginActivity use the same 0 timeout, so they get the same fix. While the request is still pending, nothing calls dismissProgress, so destroying the activity leaves the dialog attached. An onDestroy override that calls dismissProgress before super.onDestroy fixes that. I still need to check that dismissProgress copes with a dialog that is null or already gone.

In the JSONException branch, the list is probably already partly rebuilt when parsing fails, but the adapter is never told. I'll call notifyDataSetChanged, guarded by rcv.getAdapter() being non-null, so the rows read so far are shown. The test should pause the portal process, open the list activities, and check that they end up with empty lists instead of hanging.